When fault bridge disables throttling (noTraceForWintre), a full shutdown runs on the throttler and its result is reported, but the shut-down instance stays referenced. Later code could then treat a dead throttler as live. A successfully shut-down instance should be cleared so no stale instance remains.

Right now, when FaultBridgeFetcher.get().noTraceForWintre is true, the branch calls throttler.fullShutdown() inline within the return expression. It reports true only if a throttler exists and the shutdown succeeds. The throttler field is never touched, so after a successful shutdown it still points at an instance that is no longer running. Any later null check on throttler would see a live object and likely try to reuse it or shut it down again. I'll keep the shutdown result in a local, set throttler to null only when that result is true, and return the same status as before. If the shutdown fails, the instance stays, which matches how the following branch keeps an old instance that cannot restore its configuration.

Edge cases: with no instance the result is still false and nothing is cleared. A failed shutdown leaves the field unchanged. Other code that reads throttler probably needs a look to confirm it handles null after this path. A test should show that throttler is null after a successful fullShutdown, is kept after a failed one, and that the reported started value equals the shutdown result in both cases.